Building the formatted (HTML-tagged) text for a glossary set with nested content data gives wrong results. If the first, parent item has no tag, its text disappears and the output starts from a child's tagged text instead. When a child's text appears more than once in the parent's text, the tags often land on the wrong occurrence rather than the one at the child's character position. The formatted text should always keep the parent's full text, tagged or plain, and should wrap each child's tag around the occurrence that matches its recorded start position.

In the formatting loop, the first entry of contentMapData is the parent, and formattedTerm holds its text. Each later entry is a child whose tag goes around targetTerm inside the builder. Today setFormattedText returns an empty string when the tag is null. So an untagged parent leaves the builder empty, and the first child then seeds it with only its own tagged text, dropping the parent's text. The fix is for setFormattedText to return the plain text for a null tag, and for an empty builder to be seeded with formattedTerm.

Placement is broken in two ways. termStartWithOffset is computed as the parent's charStart minus the child's charStart, which is the wrong sign. It should be the child's position relative to the parent. The search built on it is also hard to follow. It steps a start index one character at a time, tracks sublengthIdx, then scans the builder with outIdx and compares that to sublengthIdx, which confuses character positions with counts. I'd rather not patch this. Instead I'll count how many times targetTerm occurs in formattedTerm before termStartWithOffset, then find the same-numbered occurrence in the builder. That search starts after the parent's open tag (its length, or 0 when there is no tag), so the tag's own characters are skipped.

Edge cases: an empty targetTerm must not loop forever, so the counting loop is guarded by isNotEmpty and the count stays 0. If the occurrence can't be found, substartIdx is -1. The repeat stops advancing once it hits -1, and maxOf(0, …) then places the tags at the start of the builder, matching the old fallback of 0. The insertion itself, at substartIdx plus targetTerm.length, stays as it is. Earlier children's inserted tags sit in the builder, so occurrence counting there can probably differ from the parent text only if tag text contains the target. That still needs a look.

Tests should cover these cases. An untagged parent keeps its full text with the child tagged inside. A tagged parent keeps its open and close tags around everything. A word repeated in the parent is tagged only at the occurrence matching the child's charStart, not the first one. A child whose text isn't found falls back to position 0.